On the Optimize screen, leaving and coming back seems to make the app list wrong. After the return, the screen scans the running apps again, but it probably adds them to the list it already had. The result is that each app shows up twice in the recommendation strip, and the "N apps use power and memory" line counts it twice. A return visit should give the same result as a fresh open: every running app listed once and a correct count.

The current test opens the screen with Robolectric.setupActivity, which gives me only the finished activity. With that I can check the first scan: the "Optimize Now" label, one child in ll_saver_recomm, and "1 apps use power and memory". I have no way to take the activity through pause and resume. The fault appears only on that second pass, so the test needs an ActivityController from buildActivity(...).setup(). Then it can call pause().resume() on the same instance and keep the views it already found.

The hard part is knowing when the second scan is done. The "Optimize Now" label is probably already showing from the first scan, so waiting on it again would pass at once and prove nothing. I plan to read the activity's task_get_all_running_apps field through ReflectionHelpers and wait until its AsyncTask status is FINISHED. This only works if resume starts a new task and stores it in that field. If it reused the old, finished task, the wait would end at once. I should confirm this in onResume before I rely on the wait. I also need to check that the field name in the activity matches exactly.

After the rescan, the test should check that the strip still has exactly one child and that the count text still reads "1 apps use power and memory". Together these catch both doubled rows and a doubled count. On the screen side, the likely fix is to empty the app list and the strip before each scan starts, not only on first creation. I still need to look at how the activity builds them to be sure.